On this details screen, the plate-colour label sometimes gets the wrong text colour. "绿色" shows black text, apparently because its name occurs inside "渐变绿色", and other partial names can match the same way. Only the exact listed colours should get black text: white, gradient green, blue-white gradient, temporary plate, unknown and undetermined. Every other colour should get white text, so the label stays readable on its background.

Today both the colour popup's onItemClick and the confirmation dialog decide the text colour with "白色渐变绿色蓝白渐变临时牌照未知未确定".indexOf(name) >= 0. That is a substring test against one joined string, not a membership test. "绿色" matches through "渐变绿色" and gets black text on what is probably a dark background. Any fragment such as "白" or "色" would match too, and so would an empty string, since indexOf("") returns 0. The cause is the data structure, not the list contents. I could reorder or delimit the joined string, but that stays fragile. I'll switch to an exact lookup with Arrays.asList(...).contains(...) and keep the same six names, "未知" and "未确定" included.

Both call sites in this class need the same change so the popup and the dialog agree. I need to check that java.util.Arrays is imported here. The sibling activities carry the same rule, each with its own name list, and get the same treatment. A test should confirm that "绿色" gets white text while "渐变绿色" and each other listed name get black, for both the popup selection and the dialog label.